The teacher-app tests assume that the fake server's tables start empty. The event test checks that no event is stored with `isEmpty()` and reads the first row of the events table as the one it just saved. The marks, attendance and homework tests make similar assumptions about their tables. Those tests are about to break once the fake server is seeded with fixture rows. They need to check what the screen adds or removes relative to the table's starting contents, and still pass when other rows are already present.

Today the event test asserts that the events table `isEmpty()` after a rejected save and again after delete. It waits for the table to be non-empty, then takes `get(0)` as the saved event. All of that works only if nothing else lives in the table. In the other teacher tests, attendance now expects "3 of 4" where it expected "3 of 3", and the homework count is no longer hard-coded to 1. That suggests the server now starts with shared data, so absolute counts and index 0 are the wrong anchors.

I'll capture `server.table("events").size()` at the start as a baseline. The rejected-date save should leave the size equal to that baseline. The wait becomes size greater than the baseline. After deleting, the size must return to the baseline. I'll stop taking row 0 and look the event up by its title, "Sports day", through `server.find`, which other tests in this set also use. Looking up by title rather than by a new last index guards against insertion order. It assumes no seeded event is already called "Sports day", and I still need to confirm that against the fixtures. If one exists, `find` could return it and the field assertion would fail. `assertTrue` has no remaining use, so its import goes.

The test should pin down that a bad date adds nothing, that a good save adds exactly the event with the expected title, type, date, image bytes and school id, and that delete restores the original count. The other teacher tests get the same treatment with baselines or keyed lookups.